The favourites filter model is being reworked: its sale, lease, active and inactive checks are now read as function calls rather than properties. The code that builds favourites queries, for both signed-in and guest users, has to follow that change so it still builds. Filtering, precedence and pagination results must stay exactly as they are today.

In UnauthorizedFavoriteInteractorDelegate the filter's flags are read as properties. `!filter.isLease` goes to `getAllFromProfileByIds`. In the `when` blocks, sale beats lease for the `action` condition, and active beats inactive for the `status` condition. When neither flag of a pair is set, no condition is added. AuthorizedFavoriteInteractorDelegate follows the same pattern. It turns pagination off only for lease, and maps active to 1, inactive to 0, and otherwise null. The filter type now probably offers these checks as functions, so the property reads stop compiling.

I could add property aliases back on the filter. Instead I call `isSale()`, `isLease()`, `isActive()` and `isInactive()` directly at each call site, so there is one way to read the flags. That is a mechanical edit. It must keep every branch order and every negation exactly as it is, and I must not "fix" the precedence. Other files in the same rework also change, such as the `ObjectCompareEntity` field names, and they need a look as well. Tests should pin down four things: sale wins when both sale and lease are set, no action filter when neither is set, active wins over inactive, and the lease flag still turns pagination off.